The template-management add-in and the related dialogs and panels fetch their localized strings and icons from CommandArb using bare numbers like 19, 41 and 42. Nobody can tell from the code which text each one means, and a shifted index fails silently. Lookups should say what they fetch.

Right now ManageApplicationTemplatesAddin builds DIALOG_TITLE, MENU_LABEL and MENU_ICON from CommandArb.getString(19), getString(41) and getIcon(42). Similar magic numbers appear in EditTemplatesDialog, NewApplicationDialog, NewApplicationPanel, EditTemplatesPanel and the two definition panels. The title index 19 is used in two places, so one edit to the bundle layout can quietly break both. The cause is that the resource indices are anonymous ints. I want each call site to refer to a named CommandArb constant such as EDIT_TEMPLATES_TITLE or EDIT_TEMPLATES_MENU.

I'm keeping the CommandArb.getString, getIcon and format entry points as they are, and not switching to string keys or a new accessor API, because that would disturb every caller and the bundle format. The constants have to exist in CommandArb, and each one must map to the same index the literal used, including icon 42 and the format call with index 30 that takes an argument. Every file has to move over at once so no raw ints are left behind. A test should check that each named constant gives back the same string or icon as the old index. It should also check that the menu label still carries its mnemonic marker, which getMenuSpecification() strips out.